The delete-dialog click listeners and the fragments around them type fragments as `a.b.g.a.j` and call single-letter lifecycle methods. That makes the code hard to read and maintain. They should use the standard support-library `Fragment` type and its real method names.

Right now ApkDeleteListener takes its fragment parameter as `j?`, imported from `a.b.g.a.j`. The other listeners and fragments in this group use that same unclear type. MireRiaResultFragment, BatterySaveModeFragment and JunkScanFragment extend `j` and override `a`, `u` and `w`. They call `e()` and `g(args)`. In this listener the parameter only needs a proper type, so I switch the import to `android.support.v4.app.Fragment` and type `fragment` as `Fragment?`. The click handling stays as it is.

This can't be done in one file alone. Callers that pass fragments into this listener have to agree on the same type. So I update the sibling files together: ScanResultDeleteListener, and the fragments renamed to `onCreateView`, `onActivityResult`, `onDestroy`, `onDestroyView`, `getActivity()` and `setArguments`. BatterySaveModeFragment's `w()` set the field `I = true` directly, so it needs care. I replace that with `super.onDestroyView()`, which probably does the same bookkeeping, but I should still check that. A compile plus a smoke test that opening and confirming the delete dialog still dismisses and refreshes would cover this.